The category fragments and several nearby classes are full of casts that do nothing. `getActivity()` results are cast to `Activity` even though they already are one. `findViewById` results are cast to `ImageView` or `TextView`, and some arguments are wrapped in extra parentheses. This adds noise, triggers redundant-cast lint warnings, and leaves imports that are no longer needed. The code should read cleanly and behave exactly the same.

In SubCategoryFragment, `getActivity()` goes through `Objects.requireNonNull` and is then cast to `Activity` in three places: before it is handed to the `CategoryAdapter` constructor, to `AppUtils.configureHttpClient`, and to `dialogHelper.showAlert`. `getActivity()` on a support Fragment returns a `FragmentActivity`, which is already an `Activity`. So the cast adds nothing at compile time and can never fail at runtime. The same pattern appears in MainCategoryFragment.

Removing the casts leaves `android.app.Activity` unused in both fragments, so I drop that import. I keep `Objects.requireNonNull` everywhere, because it is the actual null guard and removing it would change behaviour when the fragment is detached.

I'm folding in the same kind of cleanup nearby. ShayariDetailsFragment casts generic `findViewById` results and wraps an argument in extra parentheses. CustomKeyboardActivity casts views to `ImageView` only to call `setOnClickListener`, which `View` already has, so its `ImageView` import goes too. Its `dispatchKeyEvent` cast goes as well; I should confirm that `activity` is declared as an `Activity` there so that call still compiles.

The parameter types of `CategoryAdapter`, `configureHttpClient` and `showAlert` probably accept `Activity` or `Context`, and a compile will confirm it. No new test is needed beyond making sure the build succeeds and existing behaviour is unchanged.